The create-custom-profile screen has fallen out of step with the rest of the app and no longer fits the shared profile fragment base, logger, photo picker or deep-link handling. Errors while parsing a birth time are logged with no detail. A picked photo is handed on in a form the presenter cannot read. Opening the new profile's detail does not pass along where the user came from. The screen should build and behave like the edit-profile screen again.

Right now the fragment overrides `contractView`, but the base profile fragment now expects the view under `mvpView`. It imports `Logger` from an old `logging` package and calls a no-argument `logError()` that carries neither the tag nor the exception. It passes the photo dialog's callback value straight into `presenter.setAvatar`. It also calls `deeplinkSystem.process` with only the URI. The edit fragment has the same logger and photo problems, so I'll bring both to the same shape and keep them consistent.

The dialog callback now seems to hand back a file, probably a `File`, while `setAvatar` takes a string that the presenter later runs through `Uri.parse` and `getGetBitmapFromUri`. I'll turn the file into a `file://` string with `Uri.fromFile(...).toString()`. Passing a path alone or changing the presenter's type would also work, but that would break the Uri-based flow the presenter already has. For the `ParseException` branch I'll log through `com.alvovex.app.utils.logger.Logger.e` with a tag, `pe.message` and the exception. The message can be null, so `Logger.e` needs to accept a nullable message, which I still need to check. The "unknown" fallback for the time field stays as it is. For navigation I'll pass `entryPoint` as the second argument to `process`, probably a property from the base fragment. I should check that it is set on this screen.

A test should pick a photo and check that saving uploads the avatar before it navigates. It should also feed a bad birth time and check that the field shows "unknown". Finally it should confirm that the friend-detail deep link opens with the entry point attached.